The catalog UI code is full of casts that no longer do anything: list elements cast to Photo or Item, a null cast to String, and layout params cast to their own type. They add noise, imports and lint warnings. Remove them without changing behaviour.

In CatalogItemListLayout the image URL is read by casting menu.getPhoto().get(0) to Photo before calling getLargeImg(). That cast probably dates from when the photo list was a raw List. If getPhoto() now returns a typed list of Photo, which the matching cleanups in CatalogGroupHolder and L2ItemAdapter suggest, the cast is redundant. Dropping it leaves the Photo import unused, so that import goes too. The guard stays as it is: size() > 0 chooses the first photo's large image, and otherwise the URL is the empty string.

Keeping the casts would only hide a real type change later, so I take them out rather than suppressing the warnings. The same cleanup runs through the sibling classes, including the (String) null argument to filterItemsBySearch. That one needs a check that no overload makes a bare null ambiguous. Tests only need to confirm that the code compiles and that the image URL is unchanged with and without photos.